Several classes, FileDecode among them, are cluttered with dead statements. Examples are nulling a reference right before reassigning it, creating struct objects only to reach static getCountSize, and keeping unused locals. Static-analysis warnings pile up and the code is harder to read. The cleanup should leave behavior unchanged.

In FileDecode, the path-building loop appends protocol and file name to videoCapStrBuf and adds the result to fileList. It then sets videoCapStrBuf to null and on the very next line assigns it a new StringBuffer built from fileRootPath, "/root", fileVersion and endDateTime. The null assignment does nothing: the variable is overwritten at once, and nulling it does not release the old buffer any sooner. The same pattern occurs twice, so I drop the null assignment in both places and leave the rebuild as it is.

The same kind of noise turns up in DataPro, Test, QueryService and QueryService1. Each builds CapStruct, IucsStruct or BssapStruct instances only to call getCountSize, which QueryService already calls through the class name. So I call it statically everywhere and remove the unused locals. There are no edge cases here. The paths produced by getFileList should come out identical, and a test comparing its output for a fixed time range before and after would show that.